After signing in, every user goes straight to the main page. That includes users who have never agreed to the community guidelines. Such users should see the guidelines before going any further, and whether they have agreed should be remembered after sign-in.

There is a second gap. Other pages open the sign-in page and ask for a particular tab through an intent extra, and the sign-up tab is meant to land on the sign-up page, but the sign-in page ignores the request. Both should work: guideline-gated sign-in, and honouring a request for the sign-up tab.

Today the sign-in success callback stores the session with CacheUtils, sets the user on App, calls openPageMain unconditionally, and finishes. The LoginBean response already carries isFollowed_guidelines, and nothing reads it. So a user who still owes the guidelines agreement reaches main. I will branch on that flag. If it is true, main opens as before. If it is false, the guideline page opens through openPage("Guideline"). Either way the activity finishes, as it does today.

I also want to keep the flag in the cache under CACHE_KEY_IS_FOLLOWED_GUIDELINES. Storing it as a string via putString matches how CacheUtils appears to hold values. That lets later pages, such as the guideline flow or the splash, probably check it without another request. To use that key and the intent constants, LoginActivity implements ACacheKeyConfig, ActivityIntentConfig and IntentExtraDataKeyConfig, the same interface-constant style used elsewhere.

For the tab request I override initUI. If EXTRA_TARGET_TAB is 0, the activity opens ACTIVITY_INTENT_REGISTER and finishes immediately. Any other value, or the default of 1 when the extra is missing, keeps the sign-in page. Redirecting early like this is simpler than adding tabs to a single-purpose activity.

One thing still needs a look: whether base-class setup runs before initUI and whether finishing there is clean. The "Guideline" page name must also resolve in ActivityUtils to the guideline activity.

Tests should pin down three things. A response with followed_guidelines false opens the guideline activity and caches "false". A response with true opens MainActivity and caches "true". Launching with target tab 0 starts the register activity and finishes.